The rule invoker's argument coercion is more permissive and more verbose than wanted. It quietly converts numbers into short, long and plain Number parameters. It also keeps its own hand-written table mapping primitives to wrapper classes. Numeric coercion should stop at the narrower set of wrapper types, and primitive wrapping should use the JDK's mapping instead of a private copy.

Right now the numeric coercion in RuleInvoker checks the wrapped parameter type in a chain of branches. Among others, it handles Integer and Byte, then Short, Long and Number, and finally returns NO_MATCH. The wrap helper walks primitives one by one and falls through to Double.class for anything it did not list. That fallthrough is easy to get wrong and repeats knowledge the JDK already has. I'm dropping the Short, Long and Number branches. After that, a numeric argument aimed at one of those parameter types gets NO_MATCH instead of being converted. Any rule method that declares such a parameter probably needs a look, so it doesn't silently stop matching.

For wrap, I'm using MethodType.methodType(type).wrap().returnType(). It returns reference types unchanged, maps every primitive, void included, to its wrapper, and saves me writing my own switch or static map. Tests should check that each primitive wraps to the correct wrapper, that a reference type passes through as-is, and that Integer and Byte coercion still works while Short, Long and Number targets now give NO_MATCH.